Every CallBack override in the domain screens names its result parameter `t`, while the CallBack interface probably declares it `data`. This mismatch likely draws Kotlin's warning about parameter names differing from the supertype, and the one-letter name reads poorly. The overrides should match the interface, with no change in behaviour.

In DomainApplyActivity, loadDomainCount passes an anonymous CallBack<DomainCountBean> to domainQueryApplication. Its success override takes `t` and, when it is non-null, fills tvSumCount, tvAppliedCount and tvNotAppliedCount from totalQuantity, applied and notApplied. The fail override does nothing. The sibling screens follow the same `t` pattern. The interface probably names the parameter `data`, which would explain the override-name warning and would make named arguments confusing. Renaming the overrides costs little. Renaming the interface parameter to `t` would go the wrong way and spread the poor name.

So I rename `t` to `data` in both success and fail, and update every use inside the bodies. Null handling, the `let` scoping and the empty fail body stay as they are. The same edit is needed in the query, transfer, select, apply and not-applied screens, and in the other callers, which still need a look. There is no behaviour to test. A clean build with no name-mismatch warnings for CallBack overrides is enough.